The public fields on ServiceFactory have misleading names. The ValueSupplier is stored as `context` and the ServiceParams as `provider`, which don't match the constructor parameters or the types. Callers reading these fields get confused. The names should say what the fields hold.

ServiceFactory takes a ValueSupplier named `supplier` and a ServiceParams named `params`, then stores them in public final fields called `context` and `provider`. get() reads `this.provider` as the first Service argument and calls `this.context.create()` for the second. The names hide which value is which. The name "provider" is especially confusing in a class that implements FutureProvider. The behaviour is fine. Only the naming misleads. The same kind of mismatch exists in LongList, where the constructor parameter `owner` is stored into `data`, so I'll align that name too.

I'll rename the fields to match the constructor parameters rather than invent new names. That keeps the assignments symmetric and makes get() read naturally. Because the fields are public, any outside code using `context` or `provider` will break and still needs a search and update. No test checks the names. A test should confirm that get() still returns a completed future whose Service gets the params and the supplier's created value, in that order.